When a page swipe is interrupted by the system cancelling the gesture, the pager is left stuck mid-drag and never snaps. Also, a new touch that lands while a snap animation is still running compares against a stale page index, so page changes are misjudged. Both cases should settle on the correct page.

The touch handler routes ACTION_UP to touchUp, but ACTION_CANCEL falls through untreated. When a parent intercepts the gesture or the system cancels it, isDragInProgress is never cleared and no snap runs, so the pages stay wherever the finger left them. I'll route ACTION_CANCEL to touchUp along with ACTION_UP, so a cancelled drag settles the same way a release does.

In touchDown, startIndex is taken from controller.getSelectedPageIndex() before changePage() finishes any running snap. That snap may commit a new page, so the new drag starts from an index that is already out of date. I'll read the index after changePage(), so each drag measures against the page that is actually committed. A test should start a snap, touch down partway through, then release and check which page ends up selected. It should also send ACTION_CANCEL mid-drag and confirm the pager snaps instead of staying offset. Whether changePage behaves correctly now that it sees isDragInProgress already set and the old startIndex still needs a look.